The arithmetic that finds a grid cell's view from its row and column, by offsetting from the first cell's ID, is repeated in the shared test base class and in the grid-rules test. Tests need one shared way to reach a cell's view, so that reading its text or colour stays consistent.

Today `cellule` in `Appli` computes `R.id.textViewL01C01 + (l - 1) * 10 + (c - 1)` and passes that ID to `texte` to get the cell's text. `ReglesGrilleTest.couleur` repeats the same formula inline, casts the result of `findViewById` to `TextView` and reads `getCurrentTextColor`. The formula relies on R.java numbering the 130 cell IDs in order, ten per row. If that formula or that assumption ever needs fixing, it has to be fixed in two places.

I'll add a protected static helper in `Appli` that returns the cell's `TextView` for 1-based row and column, with a comment stating the ordering assumption. `cellule` then reads its text through the helper instead of going through `texte`. `couleur` in `ReglesGrilleTest` reads its colour through it, which leaves that class's `TextView` import unused, so I remove it. I return the view rather than adding a colour-specific accessor so that any property can be read from the one lookup. Behaviour should not change, so the existing text and colour assertions are enough to confirm it.